Commands in the BottleBets plugin report failure when they actually succeed. Summoning the gambling villager returns false, and the no-argument menu and the reload branch fall through. The server may then echo usage text after a successful command. Handled commands should report success.

In onCommand, the no-argument branch opens the menu with bi.show(p) but returns nothing in that branch. The reload branch reloads and saves the players config, sends a confirmation, and also falls through. The villager summon branch sets up the librarian, messages the player, and then explicitly returns false. In Bukkit, returning false from a command handler makes the server send the command's usage message. A player who just did something successful then sees what looks like an error.

The simplest fix is to return true right after each successful action. That way the menu, reload and summon paths stop cleanly and don't hit whatever return follows the if/else chain. I'm leaving the other branches alone for now, such as the permission-denied one. Related work is going in alongside this: a null check on the economy in the click listener, and printing the stack trace on config save. A test should pin down that these commands report success, and that clicking without an economy gives the "enough money" message.